The app start test brings up its backend through a helper kept with the test code. Server startup for the app should come from the shared stub server, so that this test and any others start the same backend the same way instead of relying on test-local setup.

Right now the start test in AppStart calls AppTestSupport.startServer() before it resolves the launch intent from the package manager, loads the launcher activity class and drives it through Robolectric. That helper probably sits next to the tests and repeats work the stub server package already does. I want the test to call StubServer.startForApp() from com.ixroto.qx.stub instead, which means one new import and a single swapped call. Everything after that stays as it is: getting the launch intent, the Class.forName cast to Activity, and the view checks.

Before the swap I still need to confirm that startForApp sets up whatever the launched activity expects, such as the port, base URL and readiness, the same way the old helper did. Otherwise the test may fail at random or quietly hit no backend at all. No other code file changes, so AppTestSupport remains and may still have other callers; whether it can be removed is a separate question. The test should still show that the launcher activity starts and renders its views against the stub server.